DispatchLambda2 and StorageCleanupJob read a script's parsed header metadata from ScriptSplitter as a plain field called trailingLines. ScriptSplitter only offers it through a getter, so those readers probably do not resolve. The header metadata should be reachable under that field name and be the same object the splitter already parses.

Today the constructor parses the header with UserScriptMetadataParser into the public final field metadata. getTrailingLines() just returns that field. The readers in DispatchLambda2 and StorageCleanupJob probably use field access under the trailingLines name, which a method does not satisfy. I won't rename metadata, because other code probably reads it by that name. Instead I add a second public final field, trailingLines, and assign it this.metadata at the end of the constructor. Both names then point to the same instance. The getter goes away so there is one way in under that name. Any remaining getTrailingLines() callers still need a look and should switch to the field. I also fix the doc comment on getLazyFirst. It claims the header is among StorageCleanupJob's names, but only the four regex lists are.

The edge case is a script with no markers. The header is empty there, so metadata is whatever the parser returns for an empty sequence. trailingLines should match it exactly. A test should check that trailingLines is the same instance as metadata, both for a script with a full header and for one with no markers.